A Sony Android TV selected in the remote never actually connects. Nothing opens the channel to the TV, and nothing asks the user for the pairing code the TV shows, so button presses go nowhere. It should connect and pair the same way the Philips Android TV remote does: show the code dialog when the TV asks, report the remote as initialized once connected, and reset when the connection fails or drops.

AndroidTvCommandSender wraps a PhilipsClient in `sender` and sends key codes through it. It only exposes disconnect, though. Nothing calls sender.connect with the context, the TV address and a PhilipsListener, so the channel is never opened. PhilipsAndroidRemote2 already has the pattern I want. It connects on its own thread, and in onSecretRequested it opens InputDialogHelper. I'll give the sender a connect(context) that does the same against baseUrl, on a new Thread, because PhilipsClient.connect blocks until the remote channel is open and may pair first. onSecretRequested launches the dialog on Dispatchers.Main, since it is a UI call. PhilipsAndroidRemote2 currently launches it on IO, and that should be moved to Main as well. onConnected broadcasts com.remote.universal.REMOTE_INITIALIZED. onDisconnect and any exception thrown by connect call RemoteInitializer.reset. That covers the certificate being refused after pairing, which PhilipsClient reports as an IOException.

The sender also needs submitPairingCode passing through to the client, so the code the user enters reaches this client's pairing. RemoteFragment has to register INIT_SONY_ANDROID_NEW and call connect when the held remote is an AndroidTvCommandSender. Whatever sends that broadcast probably needs a look too. A test should pin down three things: a thrown connect resets the initializer, onConnected sends exactly the REMOTE_INITIALIZED action, and a submitted code reaches the client.